Reading the "locale_tier1" preference is inconsistent across the codebase. In this binding, which sets the connected-TV toolbar name and icon tint, it goes through `B9.c_2.a.l(false, "locale_tier1")`. Other classes reach the same preference through `AppPreferences.instance`, `AppPreferences.INSTANCE`, `AppPreferences.PrefsStore.getOrDefault` or `PrefsStore.instance`, and they import it from different packages. That makes it hard to see where the flag is read and easy to get wrong. Every read should go through the one `prefs.AppPreferences` accessor, and nothing the user sees should change.

Right now the status binding reads "locale_tier1" through `B9.c_2.a.l(false, "locale_tier1")` and casts the result to Boolean. It does this in five places: the IR-save branch and the fallback branch of the toolbar-name block, the branch that picks the tier-1 name when a device is connected, and the IR and fallback branches of the icon-tint block. The name `l` is unclear. It isn't obvious that it is the same default-taking getter other classes call `get` or `getOrDefault`. The project already routes preferences through `prefs.AppPreferences`, and its `get(default, key)` form is the one I'm standardising on. So I'll change each of these reads to `AppPreferences.get(false, "locale_tier1")`, keeping the same default and the same cast.

I'm not touching the `B9.c_2.a.get("device_save")` lookups in this file. They are a separate access path, and moving them belongs to another pass. Keeping this pass to the tier-1 reads keeps it reviewable. The same swap has to happen wherever else the flag is read: `CommonUtils.isLocaleTier1`, the "is_purchase" check there, the back-press callbacks, the tab and activity click listeners, the Samsung action classes, `OtherConnectViewModel`, and the Vidaa touchpad listener. Their imports also need to move to `prefs.AppPreferences`. The call site here names `AppPreferences` without qualification, so this file probably needs that import as well. I still have to confirm that the unqualified `AppPreferences.get` resolves to a default-taking overload and also to the single-key `get("device")` form used elsewhere.

Behaviour has to stay identical. When the key is missing it must still yield false. A test should store true, store false, and leave the key unset. It should then check the toolbar name and tint in each of these states: an IR save, a connected save, and a live connected device.